The vehicle control bottom sheet still gets its view visibility helpers, hide and show, from the old app.base.common.ext package. Those helpers now belong in a shared extension module. This screen should use that shared module so it no longer depends on the old app-local helpers.

This bottom sheet fragment, which holds vehicle controls plus the PIN entry and shortcut editor sub-views, imports the hide and show view extensions from app.base.common.ext. The helpers are being consolidated into com.taldavan.ext, so this file has to point at the new package. Otherwise it either fails to compile once the old ones go, or it keeps the old package alive. Since they are extension functions resolved by import, only the two import lines need to change. The call sites stay as they are, provided the new hide and show have the same receiver type and semantics, probably toggling View visibility.

I still need to check whether the new hide sets GONE or INVISIBLE, since a mismatch would subtly shift layout. Other files that use the old helpers change in the same move. A compile check, plus a quick visual check that the sub-panels appear and disappear as before, is enough here.